In the pronunciation-correction detail screen there are two problems. When both video sources fail on one question, the video never plays again on any later question, even if its sources work. Also, stopping a recording always enables the "play my recording" button, even when no audio was saved. Video playback should recover when moving to a new question, and the play button should only be active when there is something to play.

Today the video player's onError handler walks currentVideoViewUrl from TENCENT to WANGYI to NONE. Once it reaches NONE, playVideoView returns early. Nothing ever sets the state back to TENCENT, so a single bad question turns off video for the rest of the session. The function that changes questions already sets currentQuestion and the word, and callers can rely on currentQuestion after the call. That makes it the natural place to put currentVideoViewUrl back to TENCENT. I don't want to reset it inside playVideoView or onError, because then a source that is failing would be retried over and over. I'll update the comment in onError to say that NONE only lasts until another question is shown.

In the stop-recording path, play_record_voice is enabled no matter what. I'll enable it only if mAudioRecorder.wavFile exists, or if a saved file already exists at getAudioSavePath(currentQuestion). That way an older recording for this question stays playable even when the latest attempt wrote nothing. This check runs before the temp file is copied and deleted, so at that moment the temp file is the right thing to test. File needs to be imported here; I still need to check whether it already is. Tests should cover two things: after reaching NONE, switching questions lets video play again, and stopping without any output leaves the button disabled.